CreatorAdapter, the adapter that forwards Parcelable.Creator calls to CreatorCallbacks, is hard to read. Its parameters use underscore-prefixed names like _creator, _in and _size, and it passes a redundant (ClassLoader) cast on null. The code should read like ordinary Java and match the cleanup going on in related helper classes, with no change in behavior.

Today CreatorAdapter stores a CreatorCallbacks. It forwards createFromParcel(Parcel) to creator.createFromParcel with a null class loader, and it forwards newArray unchanged. The parameter names _creator, _in and _size carry a leading underscore that serves no purpose in Java. The explicit (ClassLoader) cast on null is probably only needed if CreatorCallbacks overloads createFromParcel with a second argument of another type. I'll check its declared methods before dropping the cast, since a matching overload would make the bare null ambiguous and the code would no longer compile. ClassLoaderCreatorAdapter has the same pattern, so I'm cleaning both together.

The fix is a rename to creator, in and size, plus the bare null. I considered touching behavior, for example keeping the cast for explicitness, but plain null reads fine if it resolves to the one signature. Parameter names are not part of the binary interface, so callers are unaffected. A test can confirm that createFromParcel still forwards the parcel with a null loader and that newArray passes the size through.